The field sheet's raster test only checks that the map shows a fixed NDVI colour for the latest scene. It never checks that picking an earlier date's card shows that date's image. I want the test to cover that too. It should compare the map against the shade expected from the NDVI meta the app stored, so that a wrong date-to-image mapping gets caught.

Right now only FieldMetaTest can read the NDVI meta the app stored in Room. Its private metas() takes the Hilt singleton component from app.generatedComponent(), gets ndviMetaRepository, and takes the first value of getMetaDataFlow for field.uuid inside runBlocking. FieldRasterLayerTest waits for a hard-coded NDVI colour, so it can't tell which scene's image is on screen. To expect the shade of a particular date, that test needs the same stored metas. I'm moving metas() up into the shared base class MapWithAFieldTest and making it public. I'll add the imports it needs there and drop the private copy and its imports from FieldMetaTest. Copying it into a second test would leave two casts of the generated component to keep in step, so one shared helper is better.

The raster test then waits until more than one meta is stored and the pixel matches the latest date's shade. It picks a meta whose ndviAvg differs from the latest one, because an earlier scene with the same mean would look identical and prove nothing. It taps that date's card and expects that scene's shade. The stub server probably has to shade images by mean NDVI to match.